The cart item adapter no longer lines up with the rest of the GraphQL layer. It still uses the library's JSON reader and writer types, and it reads the typename from a field name the cart item model does not use. Cart items must serialize correctly again, with the same JSON output as today.

Right now `TypedCartAdapter.toJson` checks its arguments and writes the `"__typename"` key. It takes the value from `item.__typename`, then writes the `CartItemAdapter5` fragment fields into the same object, not under a nested key. The `Adapter`, `Adapters` and `CustomScalarAdapters` types already come from `app.graphql.context`. `JsonReader` and `JsonWriter` still come from `com.apollographql.apollo.api.json`, so the adapter's signatures probably no longer match the interface it implements. The cart item model probably exposes its typename as `typename`, so `item.__typename` is stale.

I'll take `JsonReader` and `JsonWriter` from `app.graphql.json`. I won't keep the library types and adapt between them, because that would split the adapters across two JSON APIs. I'll read `item.typename`. The emitted key stays `"__typename"` and the fragment fields stay flat in the same object, so the output does not change.

Sibling adapters need the same import fix. The field rename is not uniform, though. Some models go from `typename` to `__typename` and others the opposite way, so I'll check each model's actual field name rather than renaming everything in bulk.

A test should serialize a cart item and pin down three things:
- `__typename` is written first.
- It carries the model's value.
- The fragment fields follow in the same object.